When the phone type search screen is recreated, for example after a rotation or after the system restores it, the type list comes back empty. The types are copied from a shared global list that is cleared once the screen is first built. Users should see the same types after recreation that they saw the first time.

Right now onCreate copies GlobalLists.secondList into types and then calls GlobalLists.clear() at the end, so the shared source is gone once the first creation finishes. When the activity is recreated, onCreate runs again, copies from an emptied list, and the adapter shows nothing. The existing comment about a recreated screen says this outright. I don't want to drop the clear() call, because other code probably counts on the globals being emptied after hand-off. Putting the list into the saved-instance Bundle would mean the elements have to be Parcelable or Serializable, which still needs a look.

I'll keep a static copy, lastTypes. On a fresh start (savedInstanceState == null) I copy from the globals and snapshot them into a new ArrayList. On recreation I restore from the snapshot. This breaks if the process is killed, since the static resets to empty, and a non-null bundle then restores nothing. The comment above clear() should be updated. A test should recreate the activity and check that the adapter count is unchanged.